Several test classes that extend the shared StandInCase base each define their own private helper for reading a TextView's text. They read it from an activity, from a view, or from a list row. New tests need the same helpers. Tests should be able to use one common set from the base class instead of copying it again.

Right now DistributorTest has a static text(ListView, row, id). ShopInfoTest has a private text(Activity, id) built on activity.findViewById. CategoryBrowseTest and CategoryGoodsTest each have a private text(View, id). They all do the same cast to TextView followed by getText().toString(). The new tests I'm writing, such as the child-goods paging test in CategoryBrowseTest, keep reaching for these. So I'll move three overloads into StandInCase as protected static methods and have them delegate to each other. The Activity form looks inside the window's decor view. The ListView form asks the adapter for the row's view with a null convertView and then reads the id from that view.

Once the copies in the subclasses are removed, their TextView imports go unused and should go too. The subclass call sites keep the same argument shapes, so they should resolve to the inherited overloads without edits. The Activity overload now searches the decor view rather than calling activity.findViewById. For content views that should give the same result. ShopInfoTest's open(), which waits for shop_name_tv to be non-empty, is a good check that it still works.